The dependency graph classes and related Ajax framework code still cast values they pull out of generically typed maps, iterators and collections. They also cast `null` to array types and cast results that already have the target type. These casts are redundant. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings that hide real ones. We want these leftovers cleaned up across the affected classes, with no change in behavior.

In this class the lookups `findByURI`, `findByIndex`, `findByModuleName` and `findLocaleModule` cast whatever comes back from `uriMap`, `indexMap`, `moduleMap` and `localeModuleMap`. `isNewBundleVersion` casts the value from `providingBundleVersionMap` to String. The loop that rebuilds modules from a map casts the `indexMap` lookup to `JavaScriptModule`. The casts compile and probably run fine. Since the maps appear to be declared with generic parameters, the casts are redundant and the compiler flags them. That is probably left over from before the fields were parameterized.

I am simply dropping each cast and leaving the code otherwise alone. I could also replace `new Integer(index)` with autoboxing while I'm here, but that is a separate cleanup, so I leave it. Removing the casts only compiles if each map's declared value type matches the type the method returns. I need to confirm the field declarations carry those exact parameters; if any is a raw type, removing the cast breaks the build. Semantics are unchanged: a missing key still yields null, and with generics the compiler inserts the same checkcast.

The same pattern runs through sibling classes, so I'm doing it there too. That covers `(X) itr.next()` on typed iterators and `(T[]) null` initializers. It also covers a `toArray` result and casts on values that are already Strings, such as `Context.toString` and `Properties.getProperty`. There is no behavior to test. A clean compile with the unnecessary-cast warning gone, plus the existing tests still passing, is the check.